The field names on our track-day and prep-task models no longer match what they hold or the vocabulary of the Kairos data we import. A task's text is really its title, the day count means days before the event, and the escalation flag really marks high priority. Reading the Kairos import next to the model is confusing, and mismatched names make mapping mistakes easy. The models should use clearer names that line up with Kairos, and the import should keep behaving exactly as it does today.

Today the Kairos read path builds a new TrackDay with the event's "name" passed as trackName. For tasks it updates a PrepTask by copying Kairos "title" into text. New tasks get text from the title, days from KairosMerge.daysOf on the task's milestone, and carEscalate set when "priority" (default 1) is at least 2. The model classes are being renamed elsewhere: trackName becomes track, text becomes title, days becomes daysBefore and carEscalate becomes high. Because this file uses named arguments in constructors and copy calls, it stops compiling until every use follows the new names.

I am renaming rather than keeping the old names with aliases. Kotlin data classes have no clean alias for a constructor or copy parameter, and two names for one field would keep the confusion I want gone. The mapping logic stays as it is. The unlinked-day reuse, doneAt's null handling, the maxOf on updatedAt, deletedAt for dead tasks and the priority threshold of 2 are all kept.

Beyond this file, every other reader and writer of these fields needs the same rename. That includes UI code, the merge and write-back side, and any storage layer. If local persistence serialises by property name, saved data written under the old keys probably needs a migration or a fallback when read. That still needs a look. A test should import a Kairos event with tasks and check four things. The event name lands in track. The title lands in title. daysBefore equals the milestone's day count. high is true for priority 2 and false for priority 1 or a missing priority. The test should also check that an updated task takes its done and doneAt values from Kairos.